The scroll and centering code in the board view wraps integer arithmetic in redundant int casts, which clutters the code and triggers redundant-cast warnings. I want these casts cleaned up so the code reads plainly, with the board layout and centering behaving exactly as before.

In BoardView, prefW and prefH are computed by casting an expression like (Nativ.getScreenWidth()-200)/384 to int, then adding one, multiplying by 384 and adding 768. If Nativ.getScreenWidth() and getScreenHeight() return int, which the assignment to an int variable without a cast suggests but I still want to confirm, the division is already integer division and the cast does nothing. Dropping it therefore cannot change the truncation. The same holds for a screen smaller than 200, where the division truncates toward zero either way. translateX, translateY and the portrait adjustment by prefH/5 keep their current behaviour. I prefer removing the casts to suppressing the warning, because the casts suggest a float conversion that isn't happening.

The same cleanup applies to the setCenter call in HighlightBorder. It also probably relies on getWidth() returning int. A check of prefW and prefH for a few screen sizes, including one below 200, should confirm the values are unchanged.